In TextStyleActivity's text watcher, the snapshot of the typed text is held in a variable called s1. The name says nothing about what it holds. Give it a descriptive name so the code that launches the update task reads clearly, with behaviour left unchanged.

In the text-change callback, the editable s is turned into a String with String.valueOf so the task gets a snapshot that later typing cannot change. That String is stored in a local named s1. A new UpdateDataTask is then built with it and TextStyleActivity.this, and launched through CoroutineBuilders.launch on a coroutine from CoroutineHelper.createCoroutine(Dispatchers.getDefault()). The name s1 is unclear and sits right next to s, which makes it easy to mix up the editable and its frozen copy. I'll rename it to currentText. That matches the nearby comment about launching the task "with the full current text".

This is only a rename, limited to the declaration and its single use in the UpdateDataTask constructor. The snapshot, the dispatcher and the rule that each change starts its own task with nothing cancelled all stay as they are. Other screens are getting the same kind of cleanup, such as the button and text variables in DirectChatActivity. A test only needs to confirm that typing still sends the full text to UpdateDataTask.